Several list views copy the same private column-spec builder word for word: TrafficLimitView, ReceiverView, the user-settings ListView, UserGroupView, BackupSetListView, EmailServerSettingView, and probably others. Each also carries its own ascending/descending sort array to feed it. Every view should build its columns the same way from one shared helper, so a change to the defaults reaches all of them together. Those defaults are the sort orders, the plain format, the comparator chosen by data type, and the label. Each view's columns, titles and behaviour must stay exactly as they are today.

Today TrafficLimitView declares a private static SORTS array with ASCEND and DESCEND. It also has a private static column(id, dbColName, titlePropName, dataType, ui) that builds an IConstant$ColumnSpec. That spec uses those sorts, IConstant$Format.PLAIN, the given UI component, NUMBER_LOGICAL_COMPARATOR for LONG columns and STRING_LOGICAL_COMPARATOR for everything else, two nulls, and a LabelInfo keyed on the title property. ReceiverView, ListView, UserGroupView, BackupSetListView and EmailServerSettingView hold the identical helper and array. Any tweak to the defaults therefore has to be repeated in every file and can drift.

I'll move the helper into the shared jsp package as a static column method on ColumnSpecs with the same five-parameter signature. Each view then static-imports com.ixdaria.atl.jsp.ColumnSpecs.column, and its existing column(...) calls for ID_COLUMN, idColumn, COL_ID and the rest compile unchanged. I'm choosing a static import over an inherited method on View because not every View subclass wants these defaults. The names of the static field initialisers also stay untouched. In each view I drop the private SORTS field and the private column method, along with the now-unused IConstant$Format and LabelInfo imports. IConstant$SortOrder is still imported, and I need to check whether anything else in each file uses it before deciding whether to drop that import too.

One thing needs care. The comparator constants are currently reached inside View subclasses, probably inherited from View or an interface. The shared helper has to reference the same objects, not copies, so that comparison behaviour is unchanged. I also have to search the rest of the project for other views carrying the same private helper and convert them in the same pass. A test should build a column through the shared helper for a LONG column and for a STRING column. It should assert the sort orders, the PLAIN format, the UI component, the comparator picked by data type, and the label property. It should also check that a view such as TrafficLimitView still exposes the same specs it did before.